When an AWS accounting request gets a 401, the authenticator's token refresh rarely takes effect. The retried request goes out without the new access token, or is not retried at all, so users hit auth failures until they log in again. The refresh should finish before the authenticator decides what to return.

Right now `AwsAccountingAuthenticator` fires `call.getRefreshToken(map)` inside `CoroutineScope(Dispatchers.IO).launch` and then goes straight into the `try` block. There it reads `responsed.element?.statusCode`. Nothing waits for the launched coroutine, so that read almost always sees the initial value instead of the refresh response. `newAccessToken` stays null and the refresh is lost. The `Ref` holder shows the intent was to capture the result, but the write lands after the read.

OkHttp's `authenticate` is a synchronous callback that already runs off the main thread, so blocking there is acceptable. I'll call `runBlocking(Dispatchers.IO) { call.getRefreshToken(map) }` and assign the result to `responsed.element`. I'll put that call inside the existing `try` so an exception from the refresh call is probably handled by the existing catch rather than escaping `authenticate`. Success still means a status code of exactly "200". A null response or any other code keeps `newAccessToken` null. The `launch` import may now be unused and needs a look. A test should stub the refresh endpoint and assert that the returned request carries the new token.